The login PIN view model and several other classes refer to the saved-state type by an unclear name, `h0_2`, instead of the real `SavedStateHandle`. The code is hard to read and doesn't line up with the AndroidX API. Constructor parameters and DI registrations should use the proper type name.

Right now `PinAuthorizationViewModel` imports `androidx.lifecycle.h0_2` and takes `savedStateHandle: h0_2` as a constructor parameter. `PinViewModel2` does the same, and `IpoTradeViewModel` imports `androidx.lifecycle.h0_2` and takes `savedStateStore: h0_2`. The app feature DI module also registers `h0_2::class` in its factory definition. The parameter is already called `savedStateHandle`, so the type should be `SavedStateHandle`.

I'll replace the import and the parameter type here, and do the same in the sibling view models and in the `b(null, ..., null)` registration so that DI resolves the same class. There is a separate `view.h0_2` used for `ViewCompat` calls, which is a different type with the same short name. That one needs its own replacement: `ViewCompat.setAccessibilityDelegate` and `ViewCompat.isLaidOut`. I must not mix the two up. One `h0_2.d(this)` call has no obvious readable counterpart, so it probably has to stay as `ViewCompat.d`.

No behaviour should change. A test should check that the view model builds with a real `SavedStateHandle` and that the DI graph still provides one.